The data-binding classes for our layouts do not compile. In FragmentUnboardingBinding, and in the matching classes for the welcome, item, message, profile and passport layouts, the static inflate and bind helpers refer to names that do not exist, such as DataFragmentUnboardingBindingindingUtil and ViewDataFragmentUnboardingBindinginding. The build breaks as soon as anything touches these helpers. They should call the real data-binding library classes so the project builds and screens can inflate their layouts again.

Each static factory in FragmentUnboardingBinding is broken in the same way. The three-argument inflate, the one-argument inflate and bind all ask a nonexistent DataFragmentUnboardingBindingindingUtil for the default component. The two deprecated inflate overloads call inflateInternal on a nonexistent ViewDataFragmentUnboardingBindinginding. The garbled names look as if the substring "B" in DataBindingUtil and ViewDataBinding was swapped for the class's own name. It is unclear how that happened. The intended targets are plain: DataBindingUtil.getDefaultComponent() and ViewDataBinding's generic inflateInternal, which this class already extends. The same pattern repeats in FragmentWelcomBinding, ItemUnboardingBinding, FragmentMessageBinding, FragmentProfileBinding, FragmentPassportBinding and probably others.

I'll correct each reference to the real class and not add wrappers or aliases under the garbled names, because those would only hide the mistake. The layout ids, such as R.layout.fragment_unboarding, and the argument order stay as they are. The deprecated bind overload just past these helpers probably has the same fault, as may anything else in these files that refers to the library classes. I need to check those and confirm the imports include DataBindingUtil. A clean compile is the main check. Beyond that, a test that inflates FragmentUnboardingBinding with a LayoutInflater should get back a non-null binding whose root view comes from fragment_unboarding, and calling bind on that view should return a binding too.